When the address update server returns an outer status other than 200, the progress dialog closes and the user sees nothing. They cannot tell whether the mailing address was saved. In that case they should get the same "not updated" alert that is used for other unsuccessful outcomes.

In AddressUpdateCallback, a Success result is parsed into a JSONObject, and only a status_code of 200 is acted on. Inside that branch, the nested status decides between the success handling and the "Mailing Address Not Updated Successfully " alert shown through ScmAlertDialog.Companion.show$default. Any other outer status, or a missing status_code (optInt gives 0), falls out of the if with nothing shown. The progress dialog is already closed by then, so the screen just goes quiet.

The simplest fix is an else on the outer status check that shows that same alert with the same arguments, so the wording and dialog style match the inner failure case. I'm not inventing new text or surfacing server messages, since the payload shape for non-200 responses is unknown. The comment about outer statuses needs updating to match. The Failure branch and the malformed-JSON path stay as they are. A test should feed a Success payload with status_code 500, and one with no status_code, and confirm the alert appears.